The main screen's options menu has no test coverage. Nothing checks that "Rate it" sends the user to this app's own store page, or that "About" shows the app name, the version and working "More Apps" and "OK" buttons. A wrong package id in the store link, or a button that ends up in the wrong slot, would ship unnoticed. We want tests that pin down what each of these two menu items visibly does. That includes where "More Apps" leads, which should be a store search.

The current MainActivityTest covers the color list: how many items the adapter holds and what comes first, including after the activity restarts. It never touches the options menu. So the two entry points that take users out of the app, rating and the about dialog, go unchecked.

I'll call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.menu_rateit or R.id.menu_about. I could inflate the real menu and click through it, but that tests the menu resource and the action bar more than our handler. The handler is where the intent and the dialog come from. For "Rate it" I read the next started activity from the activity's shadow. I assert ACTION_VIEW and the exact URI market://details?id=com.torvivia.android.colorwallpaper, so a package rename or a typo in the link fails the test.

For "About" I take ShadowAlertDialog.getLatestAlertDialog() and check that it is showing. Its title must equal the app_name string, and the R.id.version TextView must read "1.0". That value probably comes from the build's versionName, so a version bump will mean updating this test; I accept that. I also check which slot each button is in. "OK" is the negative button and "More Apps" is the neutral one, so a reshuffle gets caught.

Clicking "More Apps" is the subtle part. The dialog's click listener may run through a posted message rather than at once, so after performClick I idle the main looper before reading the started activity. For that intent I assert ACTION_VIEW and only the prefix market://search?q=. The exact query, probably a publisher name, can change without the behavior being wrong. The new imports are AlertDialog, DialogInterface, Looper, Button, RoboMenuItem and ShadowAlertDialog; no production code needs to change for these tests.